String lookups in the game screen, and in the other screens and adapters, go through two different entry points on StringDecoder: most call `decode`, while a few, such as the close-button animation, already call `decrypt`. This split makes the code harder to follow and keeps two paths alive for one job. The game screen's list load also uses a different call style on ApiCall than the one the rest of the app is moving to. Every lookup should go through `decrypt`, and the list request should use the same call style as the rest of the app, with screen behaviour unchanged.

In GameActivity today, the field `data`, the request URL suffix, the key passed to `CipherUtils.decryptBase64`, the map key read in `onItemClick`, the property names given to `ViewAnimator` and `LayoutAnimator` for `binding.title` and `binding.linear`, and the address handed to AgentWeb's `go` all come from `StringDecoder.decode`. Right beside them, the `binding.guan` animation already uses `StringDecoder.decrypt`. The same split shows up in AboutAdapter and EgfpActivity, where some calls use `decrypt` and others use `decode`, and MainActivity, GameAdapter and AvatarOneAdapter also call `decode`. The list request in `loadData` builds an `ApiCall` and then calls `enqueue` with a `GameActivityCallback`.

The goal is one entry point. I am standardising on `decrypt` because it is already what the neighbouring calls use in several of these files, so only the `decode` sites have to move. Each call keeps its argument and its role. Whether `decode` and `decrypt` actually return the same thing for these inputs is something I still need to check in StringDecoder before I rely on it. If they differ, the animation property names, the reflection field name in MainActivity and the preference key would all pick up different values. On the request side, I am switching `enqueue` to `execute` with the same anonymous `GameActivityCallback`. I still need to look at ApiCall to confirm that `execute` takes this callback type and delivers `onSuccess` the same way. In particular, I want to know which thread it runs on, because the callback goes on to update the UI and `loadData` already sleeps for 1000 ms inside its try block.

This has to be a sweep across the project, not just this file. MainActivity, the adapters, EgfpActivity and any other `decode` callers should move together so that no mixed usage is left behind. Once the sweep is done, I will search for any remaining `decode` references. Removing `decode` itself can wait until nothing calls it.

A test should pin down that, for the inputs these call sites use, `decrypt` returns what the old calls returned. It should also check that GameActivity still parses the decrypted response into the map and shows the list, that tapping an item dispatches the same value, and that the title, close-button and list animations still run with the 1000 ms duration and the -120/120-to-0 offsets.